The total score shown in the level info string is found by adding up a fixed 40 of the profile's score entries. This total should cover exactly the campaign levels, so it stays right if the number of campaign levels differs from 40 or changes later.

Right now, when the level string is built in GameProcessor, the code loops i from 0 to 39 over Hub.Data.getProfileData().score and sums the values. It then converts the result with Utils.IntConv and copies the digits into lev_str after the '|' separator. The 40 is a magic number. Its comment says it sums "the first 40 score entries", and nothing ties it to the real count of campaign levels. If the score array also holds non-campaign entries, or the campaign size changes, the total silently goes wrong.

I'll bound the loop with Gb.CAMP_LEVELS_NUM and add the import for alrorio.crystallight.Gb. I'll also reword the comment to say this sums the campaign level scores. I still need to check two things: that CAMP_LEVELS_NUM is no larger than the length of the score array, and that campaign levels take the first indices. A test should check that the displayed total equals the sum of scores at indices 0 through CAMP_LEVELS_NUM−1.